The home screen's bottom-tabs layout currently exposes generic container-style view names through its binding (fragment container, container row, root container, status-bar space), while the subclass and the layout itself treat them as home-specific views. The field names need to follow the home layout's real IDs so that calling code and the generated implementation match and compile.

ContainerBinding has four public final fields: fragmentContainer, llContainer, rootContainer and spaceStatusBar. The constructor stores the ConstraintLayout argument as rootContainer, separate from the _root handed to the superclass. HomeBottomTabsBindingImpl extends this class, and the names it wants to use are llHomeBottom and rootHome. Those names come from the home layout's IDs (the main content frame, the bottom linear row, the home root, and a centre spacer). The current field names do not line up with them, so the subclass and any callers drift out of sync.

I'm renaming each field to mainContent, llHomeBottom, rootHome and spaceHomeCenter, and each matching constructor parameter other than root. I keep the parameter order and the types exactly as they are, because the Impl passes positional arguments from the bindings array, and reordering them would silently swap views. I also update the comment about root so it names the new field. Every other reference to the old names has to be found and updated, including activity or fragment code that reads fragmentContainer or spaceStatusBar. A build plus a basic inflate test of the home screen should confirm that each field resolves to the expected view type.